When the AI asks to write a file by a project-relative path with writeInDocument set, the existing file is not detected, because the check runs against the process working directory. The edit should land in the project's open document, and the reported full path should be the resolved one.

Right now the write-file handler builds filePath with Paths.get(filePathOrName) and checks filePath.toFile().exists(). For a relative name that resolves against the JVM's working directory, not the project. The existence check therefore fails, and we never take the in-document edit path through getFileEditsParamsFromWriteFileParams and applyEditsNoPreview. Even when it does succeed, response.fullPath gets the raw relative string.

I'll resolve the name with AIUtils.getInstance().resolveFilePath and use that result for the existence check, the edit params and response.fullPath. I won't just call toAbsolutePath, because that still anchors on the working directory. The resolver can probably return null for names it cannot place, so I guard against null before calling toFile(). I keep filePath because the code after this block probably still uses it, and that code needs a look. A test should write a relative project path that names an existing file and assert the edit succeeds and fullPath is absolute.